The transition-type value for click analytics is computed by different helpers in different screens: a method on the FaceImageUtils object in some places, a free function or extension elsewhere. Every screen should use one shared helper, so that "Theme", "Favorite", "SeeAll" and export events stay consistent.

Today ThemesFragment passes FaceImageUtils.getTransitionType(transition) as the third argument to AnalyticsTracker.trackClickVideo, next to "Theme" as the source. Other screens compute the same value through util.getTransitionType, app.util.getTransitionType or a model extension, so what gets reported can drift from screen to screen. The codebase is moving to plain top-level functions in the util package. The shared replacement is util.stringTransitionType, and I import that in place of FaceImageUtils.

In this file the swap is one call plus the import. The nullable transition is still passed straight through. I should check that stringTransitionType accepts a nullable argument the way the old helper probably did. If it doesn't, I have to decide what a null gives. FavoriteFragment, SeeAllActivity, TemplateListFragment and ExportVideoActivity need the same change, and the toast in StarRenderer loses its FaceImageUtils dependency too. A test should check that stringTransitionType returns the same string as the old helper for each transition kind, and for null.